Preference lookups across the Android side pass a bare 0 as the mode to getSharedPreferences. Readers then need a comment, such as "Mode 0 is Context.MODE_PRIVATE", to know what it means. Every lookup should state its private mode by name, so intent is obvious and behaviour stays identical.

In NotificationTask, both the call path and the message path read the "locked" flag from the "ponchat_push" preferences using a literal 0 for the mode. When it is true, they post a generic notification and return Unit.INSTANCE. The call path passes 0L with 24, and the message path passes messageId with 16. The literal is correct but opaque, which is why a comment spells it out. The same bare 0 appears in NotificationHandler, KeepServiceChannel, IncomingCallManager, MessagingInitializer, NativeCrashHandler and PlatformChannelHandler, for both our own preference files and the Firebase ones.

I'm swapping each 0 for Context.MODE_PRIVATE, which has the same value. That keeps behaviour unchanged and needs no migration of stored data. I'm not adding a shared helper, because the calls differ in file name and in read versus edit. The remaining files still need a sweep for leftover literals. Nothing here needs a new test. The existing notification and keep-service tests should pass as before.